Onboarding pages cannot be used as ordinary AndroidX fragments. A page built as the README describes should be addable to an activity's fragment manager, findable by tag, and still show its content after the activity is recreated.

OnboardingPageFragment currently extends `e`, imported from androidx.fragment.app. That name is unclear, and nothing about it promises the public Fragment API. Much of the surrounding code works against Fragment. FragmentInitializer.initialize and ScreenConfigurator.isConfigurable take a Fragment. A page has to go through supportFragmentManager.beginTransaction().add(...) and come back from findFragmentByTag. Every one of those steps needs the page to be a real androidx Fragment, and that depends on the base class. So the fix is to import Fragment and extend Fragment() directly. Keeping `e` and adapting each caller would leave the base type opaque.

On recreation the framework rebuilds the page through its no-argument constructor. The `data` parameter is therefore null, and the page has to recover its content from its arguments bundle. Other references to `e` in the project probably need a look as well. The test should add a GreetingPage carrying "Welcome", recreate MainActivity, find the page by tag again, and check that its view still shows "Welcome".